The plans bottom sheet, which shows recharge plans grouped by type in tabs, depends on members of its data binding, the tab layout and the pager that have unclear short names instead of their documented public methods. Its tab-to-page wiring copies the library's attach steps by hand. This is hard to read and easy to break: any change in those internals breaks tab syncing or the sheet's root view. The sheet should keep working the same way (tabs follow pages, pages follow tabs, the tab matches the current page at start) using only the public binding, tab and pager APIs.

Right now onCreateView registers the BottomSheetLayoutListener on binding.d_3 and returns binding.d_3 as the root. In the tab setup, after the pager adapter is set, the code creates a mediator of type d with the tab layout, pager and the ResultDispatcher configurator. It then copies attach step by step, and its own comment says so. It checks the mediator's e flag, reads the pager adapter into d and throws if it is null, and sets e. It then adds a page-change callback to viewPager.c.a. It adds a tab-selected listener to tabLayout.d0 if that list does not already hold it. It registers an adapter observer and calls a(). Last, it calls tabLayout.m to line the tab indicator up with the current item. Every one of those names is an unclear internal field or method, so the code depends on library internals that nothing keeps stable.

The fix is to call the public API that this sequence already copies. I construct a TabLayoutMediator and call attach(), and I use setScrollPosition in place of m. I choose this over keeping the hand-written steps with clearer local names, because those steps would still reach into viewPager.c.a and tabLayout.d0. The duplicate-listener guard and the double-attach check belong to the library, and attach() already provides them. For the root I use binding.getRoot(). It is the generated binding's public accessor, and the same change is going into the other bottom sheets (bill confirm, scan-pay confirm, pay-money confirm, add payee, add more contact and others). Some of those also move callback overrides to onSlide/onStateChanged and adapter calls to notifyDataSetChanged. Probably other callers still use d_3 or the internal mediator and need a look.

Edge cases: attach() must run after viewPager.setAdapter, or it throws IllegalStateException. A second attach on the same mediator also throws. I keep a short comment about both so nobody moves the call above the adapter setup. The layout listener must still be added to the same view that is returned, so both uses of the root have to go through getRoot(). setScrollPosition keeps the same arguments: the current item, offset 0f and both booleans true.

A test should open the sheet with plans of more than one type. It should check that the tab count and titles match the pages the configurator builds. It should check that swiping the pager selects the matching tab and that tapping a tab moves the pager. When the pager starts on a non-zero item, the selected tab should match it right after setup. The view returned by onCreateView should be the binding root, and the global layout listener should fire on it.